Several fields and locals in the export and settings screens have numbered, meaningless names. Examples are the export fragment's progress dialog field `progressDialog2`, the settings screen's shared `dialog3`, and `category`/`category2` in the PDF export loop. A reader cannot tell what each one holds or how it relates to the others. That makes it easy to misuse them when fixing bugs nearby. The names should say what each one holds, with no change at all to behaviour, dialogs or the generated PDF.

In the export fragment, `progressDialog2` is the progress dialog. `startExport` creates it with the export title, a message starting at 0 percent, a cancel button and a cancel listener, then starts `PdfExportTask`. The cancel path dismisses it and sets it to null, and `updateProgress` writes messages into it when it is non-null. No `progressDialog` without the suffix appears here, so the "2" tells the reader nothing. I'm renaming it `exportProgressDialog` because that says which dialog it is. Every use in the fragment has to follow: the creation and setup calls, the null check and dismiss in the cancel code, and the guarded `setMessage`. The field is package-private, so other classes in the package may touch it. I still need to check callers such as the export task's post-execute code, and those must be updated too.

The same problem appears elsewhere. In the settings fragment, `dialog3` is the one dialog that the reset prompt, the data-fill prompt and `ImportDuplicatesRunnable` all store and dismiss in turn. `confirmDialog` fits that role. The comment that names the field should change along with it.

In `PdfExportTask`, `category` carries the previous heading and `category2` is the current one. Renaming them `lastHeading` and `heading` makes the skip-heading logic readable. The comment should be kept noting that the value carries over from the clothes loop into the objects loop.

This is purely a rename. Null checks, listeners and the progress math stay as they are. The project compiling proves every code reference was caught, but not the comments that name the fields. An export run with a cancel halfway, plus a check of the headings in the resulting PDF, should behave identically to before.